When the web app is deployed under a directory whose path contains spaces or other characters that get percent-escaped, ThreadUtil.getRealPath() returns a path like "web%20app" instead of the real filesystem path. Callers then fail to find files. It should return the decoded, usable directory path.

getRealPath takes the classpath root from getResource("/") and uses URL.getPath() as is. That string keeps the URL encoding, so a space shows up as %20. The method then cuts it at "/WEB-INF" and returns the part before it, which is still encoded. Using this to open files fails whenever the deployment directory has such characters. The fix is to decode the escapes before searching for "/WEB-INF". Running the path through URI.create(...).getPath() does that with the standard library. I prefer it to URLDecoder, which follows form-encoding rules and would turn a literal '+' into a space. The index search and the substring logic stay the same.

A test should place the classpath root at WEB-INF/classes inside a temp directory whose name contains spaces. It should load ThreadUtil through its own URLClassLoader so that getResource("/") resolves there. It should then check that getRealPath returns exactly the root directory string, without a trailing WEB-INF and without escapes.